The screen that builds a tab-badge pager uses an unclear, opaque type (`p_2`) to wire the tab layout to the ViewPager2. This makes the tab wiring hard to read and maintain. It should refer to the real tab/pager mediator type so the intent is obvious, with behaviour unchanged.

Right now the lambda in ZenmeRiaLambda finds the ViewPager2, sets a ZenmeRiaPagerAdapter on it, and then builds `p_2` from the TabLayout, the pager and a TabBadgeConfigurer carrying the count. It then calls `b()` on it. The import `L2.p_2` says nothing about what it is. The comment above it has to name it too, so the comment is equally unclear. The name `p_2` is also reused elsewhere for unrelated types, for example a Bugsnag client, which adds to the confusion.

I'm switching the import and the constructor call to TabLayoutMediator and updating the comment to match. The call to `b()` and the order stay exactly as they are, with the adapter set first and the mediator built after. That keeps behaviour the same.

TabBadgeConfigurer has to implement TabLayoutMediator.TabConfigurationStrategy, or the constructor won't type-check. SaleHistoryListActivity needs the same rename. A test should confirm that only the second tab gets a badge, and only when the count is positive.